The merchant registration job no longer fits the rest of the project. The shop-information model it takes and the data-access call it makes after a successful reply have moved or been renamed, as other jobs have already been updated to the newer model and helpers. The job needs to build against the current model and data layer again. It must still post the same eleven form keys to the merchant registration endpoint, and it must still record merchant state 2 only after an OK reply, so that registration keeps working for users.

Today ShopInfoJob holds a ShopInfo object, received through its constructor. In c() it builds a list of BasicNameValuePair entries for the keys city, address, name, linkMan, tel, businessType, platformType, siteUrl, photo, dayCount and unitPrice. The four numeric values go through String.valueOf and the strings go in as the getters return them. It then posts the list to ApiUrls.merchantRegister. When the reply is OK it sets isSuccess and calls setMerchantState(2) on AppDataDao. Otherwise isSuccess stays false. The constructor already uses JobDelay.shortDelay, and maxRetries is -1, which means no retry.

The problem is drift. The surrounding jobs now use AppDataDao in place of the old draft service, NetworkUtils in place of NetworkUtil and NetUtils, JobDelay in place of ServerConfig priorities, and renamed list accessors such as setItems and getItems. This job still refers to ShopInfo and setMerchantState, and those probably no longer exist in that form. It has to move to the model the project now passes around, which is OrderSummary, and to the DAO method that now stores the state, which is updateUserType.

I plan to retype the field and the constructor parameter to OrderSummary but keep the name shopInfo, so the body and the comments barely move. The form keys stay exactly as they are, because they are the server's contract and nothing on that side is changing. Each key takes the OrderSummary accessor in the same slot. getGoodsCount, getPayStatus, getPriority and getLevel keep the String.valueOf wrapping that the old numeric fields had. I considered keeping a ShopInfo type next to the new one as an adapter, but that brings back a parallel model that the rest of the code has moved away from.

The part I am least sure of is meaning. The accessor names do not read like the keys: city takes getOrderNo, tel takes getGoodsName, and siteUrl and photo take getPayTime and getFinishTime. I still need to confirm that each accessor carries the value the registration endpoint expects under that key, and not just something in the same position. A second point is nulls. String getters can pass null straight into a pair. Whether String.valueOf ever meets a null depends on whether the numeric accessors return primitives or boxed types, and that needs a look.

Other places need attention too. Every caller that builds a ShopInfoJob now has to pass an OrderSummary. The comment about how strings are sent should name the new type. updateUserType(2) replaces setMerchantState(2), so I need to check that it writes the value that screens reading merchant state actually check. If it stores a different setting, a successful registration would not show up anywhere.

A test should capture the submitted form and pin down the eleven keys, each paired with the value expected from a known OrderSummary. It should check that numeric accessors appear as their decimal text. It should post to merchantRegister. On an OK reply it should call updateUserType(2) exactly once. On a non-OK reply it should leave isSuccess false and not touch the stored state.